A server interface loaded from JSON loses all its send flags. The JSON written for a GUI nests the flags under a "send" object, but loading looks for flat keys like "send.button". Every flag, sendButton included, comes back false. Saved interfaces should round-trip with their flags intact.

Right now ServerInterface.build reads each flag with json.optBoolean("send.button"), "send.click" and so on. It treats the dotted name as a literal top-level key. The serialized form carries a nested object, though: the serverInterface JSON has "send":{"button":true,"key":true}. So none of those keys exist, optBoolean falls back to false, and every flag turns off. That includes sendButton, which is true by default. The allowed_keys handling after this is a separate step and is not part of the problem.

The fix is to read the nested "send" object and then take the short names from it. I'll use optJSONObject("send", new JSONObject()). That way a missing "send" still gives all flags false, as before, and build does not throw. I'm keeping that lenient behaviour and the existing comment about absent flags. The test should build a GUI whose serverInterface has send.button and send.key set true. It should check that exactly sendButton and sendRawKey are on and that allowed_keys comes through.